TransactionAdapter builds its rows by passing raw integer resource IDs to DataBindingUtil.inflate. This covers the date header, the transaction row, the calendar summary row, the calendar transaction row, the notebook row and the default note row. These numbers say nothing about which layout they point to. They also silently go stale whenever resources are regenerated, which can inflate the wrong layout or crash at runtime. I'd like every layout in this adapter referenced symbolically, so the code is readable and stays correct across resource changes.

In onCreateViewHolder, TransactionAdapter switches on the adapter kind. In kind 0 it also checks whether dataType is 0. For each case it inflates a binding from a hard-coded integer: 2131558491 for the date header LabelBinding and 2131558456 for the ItemBaseBinding transaction row. Case 1 uses 2131558460 for SummaryBaseBinding, case 2 uses 2131558462 for ItemTransactionBinding, and case 3 uses 2131558607 for CheckRowBinding. The default branch reuses 2131558456 for the note row. Numeric IDs like these are assigned by the resource compiler and can shift whenever a layout is added or removed. Nothing in the source ties them to a name, so a shift would quietly inflate an unrelated layout, or fail on the binding cast.

The fix is to swap each literal for its R.layout constant. The mapping is entry_list_date_header, all_account_trans_single, calendar_single, calendar_trans_single, notebook_single, and all_account_trans_single again for the default. Keeping the DataBindingUtil.inflate call and the explicit casts is less churn than moving to the generated Binding.inflate methods. It also matches how the other adapters and activities are being cleaned up the same way. This class needs R in scope. AccountsAdapter and SummaryListAdapter get an import of cashbook.cashbook.R, so I need to check whether this file already has that import and add it if not.

Behaviour should not change as long as each name resolves to the same layout the number pointed to. A test should therefore inflate every view type for each adapter kind and assert the right ViewHolder class and binding type: SimpleViewHolder, TransactionViewHolder, RowViewHolder, TransactionViewHolder3, TransactionViewHolder4 and NoteViewHolder. The test should also confirm that the default and kind-0 transaction branches both still use the shared all_account_trans_single layout.